In the host album view, tapping like or unlike and then swiping to another photo before the request finishes makes the like state and count of the new photo show the old photo's values. Also, when an album with a sign follows one without, the user jump area stays hidden. Both displays should stay correct.

Right now the like and unlike callbacks in HostAlbumView update the photoJson they captured, which is right. Then they call setLike(photoJson) no matter which page the view pager is on. setLike probably writes to shared header views, not per-page views. So if the user has swiped on while the request was in flight, the liked icon and count of the stale photo show on the current page. My fix is to call setLike only when the adapter's photoList entry at binding.vpPhoto.currentItem is the same object as photoJson. I compare by reference with ===, and I use getOrNull so an index out of range just skips the update. The model still updates in every case. That way, when the user swipes back, the page renders with the new values.

There is a second problem. The view hides flUserJump when member.sign is empty, but it never shows it again. Because the view is reused across albums, I add the else branch that sets it back to VISIBLE. Tests should check that a like finishing after a swipe leaves the current page's display unchanged, and that flUserJump shows again once an album with a sign is bound.